Views and fragments across the Android app still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read without the casts while every view gets the same field as before.

In PhotoStream the constructor inflates view_photo_stream and then assigns list, button, counter and wheel through explicit casts on findViewById. loading is already assigned without one, probably because its type is plain View. findViewById is probably generic in the SDK level this project builds against and infers its return type from the assignment target. That makes the casts noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I strip the casts rather than move to view binding or a binding library. That would be a much larger change, and this cleanup should stay mechanical. The same edit has to go into every other view, fragment and adapter that casts findViewById results, including local variables such as those in PresetAdapter.getView, where the declared type drives inference. No new behavior is involved, so a successful compile plus the existing screens rendering is the check.